Feature view models emit one-off side effects through a base view model helper called `sendEffect`. Every caller should use the name `setEffect` instead, so that effect emission reads the same across the codebase. Behaviour must not change: the same effects, in the same order, for the same events.

In this view model, `handleEvent` reacts to `OnBackClick` and `OnSeeAllAchievementsClick` by calling `sendEffect` with a lambda that builds the navigation effect. The other view models do the same, and some of them, like the task manager add/edit screen, also pass the effect value directly. So the base helper is probably used in both a lambda form and a value form. The task is a name alignment, not a change in logic. I am renaming the call sites, not wrapping the old name. Keeping `sendEffect` as an alias would leave two spellings of the same thing in use.

Every caller has to move in the same change, including callers in other modules. I still need to check the base class itself, and any tests or fakes that reference the old name. Ordering matters in one place: the "See all achievements" analytics event is tracked before the `ToAchievements` effect, and the comment there says so. The existing view model tests should pass unchanged. They should pin that each event emits the expected effect, and that analytics is recorded before navigation.